If the user backs out of the splash screen while the ad is still showing, the next screen opens anyway once the delay runs out, pulling the user back into the app they just left. Leaving the splash screen before the delay ends should open nothing.

Right now SplashActivity schedules its navigation through an anonymous `new Handler().postDelayed(...)` with `showTime` as the delay. The runnable checks the welcome flag, starts the next activity and calls `finish()`. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires and starts a screen for an app the user has already left.

I'll keep the Handler in a final field and cancel its pending work in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. I prefer that to checking `isFinishing()` or `isDestroyed()` inside the runnable, because it also stops the activity's runnable from being kept alive until the delay ends. The normal path is unchanged: the runnable calls `finish()` itself after it has already run, so the later `onDestroy` cancels nothing useful.

The test should set an advertise URL so the ad delay applies, press back twice to leave the app, and destroy the activity. It should then advance the main looper past the delay and assert that no activity was started.